The upgrade tasks do not share one lifecycle. Some override `upgrade()`, one overrides `upgradeWlanSettings()`, and others already use `execute()`. A single set of hook names is wanted so that every migration is set up and run the same way, and new tasks are easy to write.

`RoamingSettingUpgrade` overrides `initRepositories()` to pull `IRoamingSettingRepository` and `SiteRepository` from the Spring context. It overrides `upgrade()` to walk `siteRepository.findAll()`, and that code relies on the repositories already being filled. I am renaming the base hooks in `UpgradeTask` to `init()` and `execute()`, because several migrations already use `execute()`. I rename rather than add forwarding aliases so the `@Override` annotations make the compiler flag every subclass. That covers this class, `WlanGroupUpgrade`'s odd `upgradeWlanSettings()`, and the rest, and no task can silently stop running.

The compat-context accessor in the base class also becomes `getCompatContext()`, so it is not mistaken for the Spring context getter. `AccessControlV2Migration` needs that update.

A test should confirm that the runner calls `init()` before `execute()` on each task. It should also confirm that this task then reads the sites from the repositories that `init()` set up.